Snackbar error messages in the QR buy-product info dialog still go through the old snackbar utility. Similar dialogs and fragments that show errors inside a view group are moving to one shared snackbar helper. This dialog should show its errors the same way inside its root layout, so behaviour stays consistent and the old utility can be retired.

Today QRBuyProductInfoDialogFragment imports x.SnackbarUtils and calls SnackbarUtils.showSnackbar in two places: once from a runOnUIThread block when a request returns an error, and once in the companion showError helper. Both pass the dialogBuyProductRoot RelativeLayout, the error's userMessage, and true. Related code that shows snackbars inside a view group, such as the OTP and dynamic-pass error actions, the debt row holder and the favourite-phone fragment, is moving to SnackbarHelper.showSnackbarInGroup. Activity-level messages move to SnackbarHelper.showSnackbar instead. So I'm switching the import and both calls to showSnackbarInGroup with the same arguments.

Because the target is a RelativeLayout, the grouped variant is the right fit rather than the activity-based one. showError still dereferences error with !!, and the comment says callers only pass a non-null error. I'm keeping that as is. Any remaining SnackbarUtils call sites elsewhere probably need the same swap. A check should confirm both error paths still show userMessage in dialogBuyProductRoot.